The blurred-avatar cache in BlurImageCache does not honour its own request settings. Generated blurs skip the fitCenter scaling and the blur_placeholder drawable for placeholder and error, because only the blur-plus-tint transformation ends up in the request. The class also uses unclear names (d_2, b_2, g(), c(), d()) for the Glide transformations and Rx calls, which makes it hard to read and check. Blurs should keep all configured options, and the code should read clearly.

In generateBlur I build a RequestOptions with fitCenter, placeholder and error set to R.drawable.blur_placeholder. The next statement then replaces it with RequestOptions.bitmapTransform(multi). Only the blur-and-tint transformation survives; the scaling and both drawables are dropped. Writing options.apply(RequestOptions.bitmapTransform(multi)) merges the transformation into the existing options instead. I could instead move everything into one chain starting from bitmapTransform. But the separate builder is already there and apply is the smallest change that keeps both halves. I still need to check that putting fitCenter and the transformation in the same options gives the order I want, with the blur and the 0x66000000 tint applied over the fitted bitmap. The blur parameters (25, 1) and the tint colour stay as they are.

The rest is naming. The transformation classes are referenced as d_2 and b_2. The CompositeDisposable calls are g() and c(), and the Observable subscription is .d(). What each one means is unclear from the names alone. I'll use the library names ColorFilterTransformation, BlurTransformation, clear(), add() and subscribe(), which also matches the ColorFilterTransformation import used elsewhere. trimCache keeps its catch-all around the clear call. preload still skips URLs where isBlurCached is true. A test should confirm that a failed load shows the placeholder drawable and that the output is still blurred and tinted.